Callers of the brick multi-type adapter still use its old API names. The config is AdapterConfig, the listener is AdapterActionListener, and the callbacks take an AdapterItem. The adapter module has moved to a new vocabulary: a holder type registry, an action callback, and callbacks that receive the view holder. The order search results screen is one of the callers that needs updating. It has to compile against the renamed adapter API and keep its current behaviour, which is opening order detail on action -1000 and registering the same holder types.

Right now the search result screen builds an AdapterConfig. It registers OrderWaitReceiveHolder, OrderCouponItem, OrderWaitSendHolder, PersonalCenterHolder, PersonalCenterItemHolder and a few others, then passes that to MultiTypeAdapter. It then assigns an AdapterActionListener to the adapter's actionListener field. In onAfterAction, type -1000 with an IOrderItem payload opens order detail, and onBindAction is empty. The adapter module now uses the names HolderTypeRegistry, ActionCallback, an actionCallback field, and callbacks typed with BaseViewHolder, so this screen has to follow.

The change is mechanical. I swap the three imports and construct a HolderTypeRegistry with the same chain of register calls. I assign an ActionCallback to actionCallback, and I change both override signatures to take BaseViewHolder. The rest of the callback body stays as it is. The one thing to check is that adapterItem.getT() still resolves on BaseViewHolder, since the -1000 branch depends on it. OrderManagerActivity follows the same pattern and AfterSaleActivity needs the same kind of update, so matching them keeps call sites consistent. Keeping the parameter names as they are keeps the edit small.

Other callers get the same treatment, and some need more than the rename. AfterSaleActivity was writing to an mActionListener field and now has to use actionCallback. CouponView switches from BrickAdapter to MultiTypeAdapter and its list element type becomes ListItem. Any remaining references to the old names probably still need a project-wide search. For verification, a test or manual check should show that tapping an order in the search results still opens order detail, and that every registered holder type still renders.